The base type for PDF values is called PdfObject2, which sits awkwardly next to PdfObject. Anyone reading the cross-reference reader or the dictionary code has to guess which is which, and the "2" says nothing about what the type covers. The wanted type covers everything a dictionary or array can hold, including references and deferred objects, not only resolved objects. It should have a name that says so, PdfValue, and every signature and local in the reader and its neighbours should use that name. Parsing behaviour must not change: this is a naming cleanup so the object model stays readable.

XRefReader works on the general PDF value type everywhere. Trailer lookups such as Encrypt, Prev, XRefStm, Size, Type and ID return it. Tokens from ObjectParser.readToken and objects from readObject and readIndirectObject come back as it. The reference-copying helpers walk dictionaries and arrays with getRaw and get the same type back. Its public surface also uses the type: resolveObject, addObject, createReference, createImportedReference, copyReferences and importReference. Today that type is PdfObject2, while PdfDictionary.get returns the narrower PdfObject and getEntry returns PdfObject2. Two types whose names differ only by a digit, in the same API, make it easy to pick the wrong one.

The real distinction is that PdfObject2 is anything that can be stored. That includes a PdfReference, a PdfDeferredObject wrapper and a PdfNull. PdfObject is what get hands back once it has checked instanceof. So the broader type should be named for what it is, a value, and PdfValue fits. I'm not folding it into PdfObject, because the code depends on the difference. The importers check instanceof PdfReference and unwrap PdfDeferredObject through getWrapped. PdfDictionary.get filters on instanceof PdfObject. Merging the types would change what get returns. I'm also not keeping PdfObject2 as a subclass or alias. Java has no type alias, and concrete classes such as PdfNumber2 and PdfStream would not be instances of a new subclass. A leftover shim would just keep the confusion going.

Because of that, the rename is mechanical in this file. It covers the import, every local declaration, the parameter types of importObject, importReference, createImportedReference, addObject, copyReferences and createReference, and the return type of resolveObject. Control flow stays exactly as it is. The instanceof checks against PdfDictionary, PdfStream, PdfNumber2, PdfArray, PdfString and PdfContainer stay. So do the isKeyword and isName tests, the prevXRefOffsets loop guard and the translationTable lookups. The one place that needs care is the enumeration over trailer.elements(). It casts each element explicitly, so that cast has to become PdfValue too, or it will no longer match the renamed type.

Other code has to move in step. XRefEntry's two load methods and adopt return the type. XRefScanner reads trailers and object-stream headers with it. PdfDictionary stores entries in a Hashtable whose values are of it and exposes getEntry, getObject, getDirect, getValue, getRaw, put, set and adopt with it. The class itself has to be renamed. ObjectParser, PdfArray, PdfReference.getTarget and PdfDeferredObject.getWrapped probably need the same change, as does any other caller that names PdfObject2. I still need to grep for every remaining reference, including string mentions in comments or logs, so nothing keeps the old name.

A missed spot cannot still compile because of a raw type. The raw Hashtable and Enumeration uses here are the obvious candidates, but a cast in them to the old name would fail at compile time. The explicit cast in the trailer-elements loop is exactly this kind, so the compiler will flag it if it keeps the old name.

A test should show that behaviour is identical. It should load a file with a classic xref table and a Prev chain, one with an xref stream that has Prev and no Index (so the Size fallback builds the index), and a hybrid file that uses XRefStm. It should also load an encrypted file, so the Encrypt dictionary and the file ID are read. Finally, it should import references from another document through copyReferences and createImportedReference and check that the mapped references resolve. Object counts and resolved values should match what the current code produces.